The status label logic in the app list adapters keeps the adjusted status in a local called `status1`, a name that says nothing about what it holds. Since these adapters are being tidied across the app anyway, the local should get a name that explains it, with no change in behaviour.

In `setStatus`, I compute a derived value. If `appBean?.status` is 2 and `AppUtil.isAppInstalled` reports the package as already on the device, the value is 3. Otherwise it is the bean's own status. The `when` that sets the label's colour and click behaviour switches on this value. Calling it `status1` is confusing, because it sits next to a `TextView` named `status` and the bean's `status` field, so readers could take it for either. It is really the status to display, so I'm renaming it to `shownStatus`. Changing the logic or folding it into the bean would alter data other code may read, so a plain rename is the right scope.

The horizontal adapter has the same block, and I'll rename it there too so the two stay consistent. The other tidy-ups in this pass are similar name and cast cleanups. Nothing is added or changed in behaviour here, so no new test is needed. Any check that an installed status-2 app shows as installed should still pass.